ShadowPainter builds its three shadow gradient colours through an unclear helper, A.a_2.d, so nobody reading it can tell what the colours are. The colours should come from a clearly named standard alpha helper, with the same values as today, so the shadow looks unchanged and the code is readable.

The ShadowPainter constructor sets startColor, midColor and endColor by passing opaque black (-16777216) and an alpha of 68, 20 and 0 to A.a_2.d. The call sites suggest it sets the alpha byte on a colour, but its name is unclear, and nearby classes such as AppSelectionActivity are moving to well-known AndroidX and Kotlin APIs. I could wrap the unclear helper in a local method, but androidx.core's ColorUtils.setAlphaComponent already does exactly this job. It is the clearer choice and adds no new code of our own. Alpha 0 is a valid input and gives fully transparent black, which is 0.

The arguments, the shadowPaint.setColor(startColor) call and the rest of the constructor all stay as they are. I need the ColorUtils import, and I should check whether A.a_2 still has other callers. A test should pin startColor to 0x44000000, midColor to 0x14000000 and endColor to 0, and check that shadowPaint's colour equals startColor.